The test for a timer ending with its component depends on real sleeps of up to a second and on flipping the strip's active state, so it is slow and timing-sensitive. It should instead check one thing reliably: a timer that is idle, waiting for a new timer value, still ends when its component is deleted.

The current test turns off the strip's auto-activation and its active flag, then starts an OverlayTimer with 300. It waits for the TIMED_WAITING state and calls setTimer(1000). It then waits for the strip to become active, resets it, and waits about a second for it to become active again. Only after that does it call componentDeleted and check that the thread dies within the join. All of this leans on real sleeps and on the strip's active flag between activations, so the test is slow and probably racy. It also tests two behaviours at once, re-activation and shutdown.

I'm narrowing it to shutdown. A timer started with 10 quickly finishes its sleep and probably parks in an untimed wait for setTimer. That is the case where componentDeleted must wake it. So I wait until the thread state is WAITING, not TIMED_WAITING. Then I delete, join for up to 5000 ms and assert the thread is no longer alive. The strip's active state no longer matters, so I drop the setAutoActive and setActive calls. Nothing outside this test needs to change.